When saving or loading the track cache fails partway (for example Gson throws while serializing or parsing), the file's writer or reader is never closed. The handle leaks until garbage collection. Both cache operations should always release the file handle, whether they succeed or fail.

Right now saveToCache opens file.bufferedWriter(), calls gson.toJson, flushes, and then closes the writer by hand. If toJson or flush throws, the outer catch on Throwable logs the message but never reaches close, so the handle stays open. loadFromCache has the same problem: reader.close() only runs after fromJson returns. A malformed cache file that makes Gson throw leaves the reader open.

I'll wrap each stream in Kotlin's use so it closes on every path. In loadFromCache, use returns the block's value, so mem comes straight out of it. I could add a finally block instead, but use is shorter and it handles close failures properly. The existing catches stay as they are, and the explicit flush before close does no harm. Afterwards only the two track lists are replaced, same as now. A test should check that a corrupt cache file or a failing writer does not leave the stream open.